The membership status label reads as if "尚未开通会员" shows while data is refreshing. The expiry-text helper's parameter names also don't match what callers pass. Both mislead maintainers, so the naming should say what actually happens, with no change in behaviour.

Today the label shows the login prompt when signed out. When `state.isRefreshing()` holds and there is no time membership, it shows "尚未开通会员". Otherwise it calls `buildExpiryText(loggedIn, state.isRefreshing(), memberships)`. But `isRefreshing()` just returns `monthlyApplied.value`, and its own doc calls it the entitlements-loaded flag. `buildExpiryText` and `membershipSummary` name their first two parameters `fetched, loggedIn`, which is the reverse of what callers pass. The comment inside `membershipSummary` describes the branches with those wrong meanings.

Swapping the arguments to fit the names would change the output. So I rename instead: the getter becomes a loaded-named one, and the parameters become `signedIn, loaded`. I also rewrite the branch comment. Every caller has to follow: this screen, the list composable's `memberStatus`, and `ScreenActionDispatcher`, including its comment. The comment above this label still talks about refreshing and probably needs a look. A test should pin down four cases: signed out, signed in but not loaded (first fixed message), loaded with no timed membership ("尚未开通会员"), and loaded with one.